Image loading in our data-binding classes goes through two separate helpers. Some bindings call ImageUtils and others call ImageLoader, both in the common package. I want every binding to load images through one shared helper in the common util package. That keeps behaviour consistent and gives future changes a single place to go.

In this lightning item binding, when the 0x3 dirty mask is set, the bound goods image is loaded with ImageUtils.loadImage(goodsImg, beanItemPic) alongside the text setters. Other bindings, such as the category, tudi, earning and libao items, use ImageLoader.loadImage instead. One of them even has a comment saying it bypasses the adapter the other bindings use. Two entry points mean two behaviours to keep in line, so I'm moving every call site to ImageBindingAdapter.loadImage in common.util. I'm not choosing one of the two existing classes, because a single adapter named for data binding states the intent more clearly.

Here the change is just the import and the one call. The arguments and the 0x3 guard stay the same, and a null beanItemPic when there is no bean still goes straight to the loader. The new adapter probably needs to handle null URLs the way the old helpers did, and I still need to confirm that. Every other binding that imports ImageUtils or ImageLoader has to move at the same time. Some also switch CommonUtil to the core package. A test should bind a bean with a picture and an empty bean, and check that the image loads once in the first case and that the empty bean causes no crash.